The scan screens take a decode result of an unclear wrapper type, `com.b.b.m`, and read the scanned text through an opaque `a()` method. Callbacks and tests should use the standard ZXing `Result` and its `getText()` instead, so the scan-handling code is readable and easy to test.

Right now `ScanMainActivity.handleDecode` receives a `com.b.b.m`. It calls `rawResult.a()` twice: once for the toast and once to put the "URI" extra into the bundle for `ScanWebActivity`. `ScanCodeActivity` calls `rawResult.a()` once, as the argument to `requestScanLogin`. The tests have to wrap a real `com.google.zxing.Result` inside `new m(...)` just to drive the callback, so this extra layer adds nothing. The clean fix is to make `handleDecode` take `Result` directly and read `getText()`. Keeping `m` with a better-named accessor would still leave the odd type in every override.

The signature is an override from `CaptureActivity`. So the base class, and whatever in the decode pipeline produces the result, probably must change to pass a `Result` too. That still needs a look. Both activities and both tests move together: the tests build `new Result(code, null, null, BarcodeFormat.QR_CODE)` directly. The null check on `rawResult` stays as it is. The test for `ScanMainActivity` should confirm that the started activity's "URI" extra equals the scanned code.